On the area picker, if loading a province's cities or an area's merchants fails (no response, an error code, unparseable data, or a "失败，稍后重试" reply), the toast appears but the rows stop responding to taps. The user has to leave the screen and start over. After a failed request the same rows should be tappable again, so a retry can finish the choice normally.

When a row is tapped, the handler probably detaches the item click listener from lv_list and advances flag, the level counter that separates province, city and merchant steps, before it fires the request. The success paths move on to the next level. The failure paths only show a toast or print the stack trace. The listener is never put back and flag stays advanced, so the list is dead and a later tap would be read as the wrong level. I still need to confirm the exact detach-and-increment in the click handler.

The fix is to undo both on every failure branch: re-attach ActivityChoiceArea.this as the listener and decrement flag. In the city request these are the null content case, the non-success result code, and the JSONException. In the merchant request they are empty content and the "失败，稍后重试" branch. I also need to check that request's JSONException catch. I restore state in each branch rather than in a shared finally, because the success paths must keep the new level. A test should make the city request fail, wait until the list has a listener again, then retry successfully. It should do the same with a refused merchant request. Finally it should select a merchant and check that the returned city and merchant ids are right, which shows flag was rolled back correctly.